The interactor layer's shared asynchronous result interface, today called ResultCallback, should be known simply as Callback everywhere: interactor signatures, presenters, UI classes, Kotlin fragments and the doc comments that mention it. Every caller should use the one new name, with callback behaviour unchanged.

In this presenter, the verification-code request builds a local typeCallback as an anonymous ResultCallback<Void> from com.belrazo.binder.model.interactor. Its onSuccess logs "fetchVerificationCode() onCompleted". Because the type is being renamed across the whole interactor package, this file stops compiling unless its import and the declared and instantiated type follow. So I switch both the import and the anonymous class to Callback<Void> and leave the method bodies alone. The isPhoneNumber logic and the logging stay exactly as they are.

I could keep ResultCallback as a deprecated subtype of Callback so callers move over gradually. But the interfaces, Java classes and Kotlin files are all being updated together, so keeping two names would only leave a lingering alias. The risk I need to check is a clash with some other Callback already imported in a file, such as an Android or networking one, which would need a qualified name. There is no new behaviour to test. A full build of Java and Kotlin, plus the existing verification flow tests, should show that nothing still refers to the old name.